Three methods on the request API carry names that do not match what they do. The call that takes a battery by its SN is named as a vehicle lookup, the call that returns a battery for an order SN is named as an order check, and the call that buys a month card is named as a store-point query. Anyone reading the activities or the tests is misled about what each request does. The methods should be named for the action they perform, and every caller should read accordingly.

In RequestApi, queryCarBySn posts an "sn" and yields the order id and order_sn of a freshly taken battery. checkOrder posts an "order_sn" and is what BackBatteryActivity calls to hand a battery back. queryStorePoint takes an agent id and a type, and the test uses it as the month-card purchase step. The names look left over from generic endpoint descriptions, and the doc comments above them still say the old thing. I'll rename them to takeBattery, returnBattery and buyCard. Wrapping them in new aliases would leave the misleading names callable, and keeping the old names with only better comments would still leave call sites reading wrong, so a plain rename is what I want. The parameters, the request maps and the return types stay as they are, so the behaviour doesn't move.

Since this is a rename, every caller has to follow or the build breaks. That covers TakeBatteryActivity, BackBatteryActivity, OrderStandIn.rentAndReturn and EveryCallTest, and probably other files that still need a check. The EveryCallTest flow of taking a battery, getting one current order, returning it, paying, and then buying a card is the check. After the rename it should pass unchanged, with the same asserted sizes and order_sn match. I should also update the stale comments on the renamed methods.